The butterfly finding screen is unreliable. When it opens, the data passed to it is never applied, so the screen starts out without the butterfly's information. A discovery mask with the high bits set can also run past the seven known discovery lines and crash the screen. It should open showing the butterfly's data and list only the discoveries that exist.

The init method, func_73866_w_, is empty right now, so even when frombutterfly is set, nothing fills in the screen's state when it opens. I'll call updateDataFromPacket from there, guarded by a null check on frombutterfly, because the screen can probably be opened without a butterfly. Whether updateDataFromPacket needs anything else at init time is worth a look.

In the discovery code, both loops walk bits 0 through 8, but allDiscoverLines has only seven entries. If bit 7 or 8 of discovery is set, the counting loop sizes discoveryLines with those bits included, and the filling loop then reads allDiscoverLines[7] or [8], which is out of bounds. I'll bound the filling loop by allDiscoverLines.length and the counting loop by 7. The count and the fill have to agree, otherwise discoveryLines keeps null slots at the end. A test should open the screen with a mask such as 0x1FF and check that exactly seven lines appear and nothing throws.